The bind method of TicketAdapter sets `itemView = holder.itemView` again before every single view lookup. Each of these reassignments is a no-op and makes the method noisy. I want the method cleaned up so it reads plainly, with the same views looked up and the same text set.

In the ticket adapter's bind method, `itemView` is already taken from `holder.itemView` once, near the top. After that it is set to the same value before the date lookup, before the issue type lookup, and again inside each of the status branches for "1", "2" and "5". Nothing in between changes what `itemView` points to, so every one of those lines does nothing. Removing them leaves each `findViewById` call acting on the same view. The labels PENDING, COMPLETED and CANCELLED stay as they are, and so does the `Objects.equals` null handling.

I'm just deleting the extra assignments, not swapping in `holder.itemView` at each call site. The local variable is the single source and is easier to read. The same leftover pattern appears in OfferAdapter, CategoryAdapter, InactiveMemberAdapter and ProductAdapter, so I'm tidying those in the same pass. In CategoryAdapter I need to confirm a declaration of `itemView` still remains above its uses. A bind test should check that title, date, issue type and each status label, including the cleared fallback, come out the same as before.